The home edit screen, where a user types a quick message to another user and sends it, no longer fits with the rest of the chat code. The local chat message and conversation-list records now hold user ids as long values, and the request callback base now passes a possibly-null response to its error handler. This screen has to build again and keep saving the sent message and its temporary conversation row with the right ids, so it appears in the chat list afterwards.

Right now this activity assigns `uid` from the logged-in user and from the target `userEntry` straight into `ChatEntry.from`, `to` and `chatId`, and into `MainInfoBean.uid` and `userId`. Those entity fields are now long, and the user's `uid` is probably a narrower type, so the assignments no longer line up. I'll convert with `toLong()` where each value is assigned rather than change the type of `UserEntry.uid`. Changing that type would spread into every place that reads it, including the new chat activity and its view model, and this screen only needs to build the two records correctly. `ChatEntry.userId` stays as it is. `ChatDBManager.queryUserList` still filters on an int `userId`, so that field probably kept its narrower type, and widening it here would break the match. I still need to check the entity to be sure.

The `onError` override has to take `Response<BaseEntry<String>>?` to match the base callback. Its body never dereferences the response: it calls super, clears `hintLoading` and hides `home_edit_more_loading`, so a null response is harmless. If `uid` turns out to be a string, `toLong()` would throw on a non-numeric value; I'll confirm the declared type.

A test should send a message and check three things. The stored `ChatEntry` has `from`, `to` and `chatId` equal to the two users' ids. `queryUserList` finds that entry for the owner. When no conversation existed before, a "temporal" `MainInfoBean` is created carrying the target's `uid` and the owner's `userId`. The test should also call `onError` with null and check that it doesn't crash and that the loading indicator is hidden.